SCRAM authentication can pick the wrong hash. SHA-1 and SHA-256 mechanisms share one hash and HMAC, so whichever mechanism class loads last decides the algorithm for every SCRAM session. A session must always use its own mechanism's algorithm, even when both mechanisms exist in the same process.

Right now ScramSha256Mechanism and ScramSha1Mechanism each have a static initializer that assigns ScramMechanism.digest and ScramMechanism.hmac. Those fields are class-wide statics. Once both subclasses have been initialized, the last one wins, and every instance gets that hash, including a SHA-1 mechanism after SHA-256 has loaded, or the other way round. The outcome depends on class-loading order, not on which mechanism was chosen. The fix is for each instance to own its algorithm. I'm turning the static blocks into instance initializer blocks that assign digest and hmac on the object. That means ScramMechanism has to declare those fields as non-static instance fields, probably protected, and any static helpers there that read them have to become instance methods.

I'd rather use instance initializers than pass the hash through the constructor. That keeps the existing constructor signatures the same. The catch is that instance initializers run only after the superclass constructor finishes. So I need to check that ScramMechanism's constructor doesn't use digest or hmac, or those calls would hit null.

A test should create a SHA-256 mechanism and then a SHA-1 mechanism, in both orders. Each one should still produce proofs with its own algorithm.